The Drive open-file continuation casts the open task to a class with an unreadable one-letter name (z) so it can attach a failure listener. It should refer to the task implementation class by a meaningful name, matching the readable names used across the Drive sync code.

Right now OpenFileTask's then method takes the first result from the MetadataBuffer and opens that file through the resource client on GdriveSync. It registers ReadSuccessHandler on the activity. It then casts openTask to z and calls addOnFailureListener with TaskExecutors.MAIN_THREAD and an OpenFailureHandler. The logic is fine. The trouble is that z tells a reader nothing. GdriveSync has the same problem with its tasks import, and its sign-in and drive-client references are being given readable names too, so this file should follow and use TaskImpl.

The change is only a rename of the import and the cast. Control flow, the executor and the "Missing/" branch that calls callback.onResult(null) stay as they are. I could drop the cast and call the listener method on the Task interface itself, but I want to keep behaviour identical and only fix naming. The class has to exist under the new name in the tasks package before this compiles. Every other use of z also needs updating, which I probably still need to look for. A test should check that a failed openFile still reaches OpenFailureHandler on the main thread.